In the filter module, the `StocksListViewModel` built for `InstrumentFilterViewModel` requests passes its dependencies by argument name. That ties the module to the view model's parameter names, so renaming any of those parameters breaks this wiring. The goal is to depend only on the order and types of the constructor parameters, the same convention other DI factories in the codebase are moving to.

Right now the factory lambda resolves five dependencies with `b(null, X::class, null)`: `MarketStateProvider`, `SearchExternalSource`, `Resources`, `QualificationChecker` and `MarketAnalytics`. It passes them as named arguments `marketStateProvider`, `searchExternalSource`, `resources`, `qualificationChecker` and `analytics`. The registration stays `Kind.Factory`, so a new instance is still built on every resolution.

I'm switching these to positional arguments in the same order. That only works if `StocksListViewModel`'s constructor declares its parameters in exactly that sequence. Since `b` resolves by the class it is passed rather than by the parameter's type, a mismatch between two parameter types would still compile. The real risk is whether the first five positions line up with these types, so I need to confirm the declared constructor order. Other factories, such as the reports converters and `FilteredInstrumentsViewModel`, are getting the same conversion. A test should resolve `InstrumentFilterViewModel` twice and check that it gets a `StocksListViewModel` each time, and that the two are distinct instances.